In the offline downloads list, a row whose video has no channel does not behave safely: tapping its channel area should open nothing, but today that case is not handled. Once a row finishes downloading, tapping its image should start playback at that row's own position. Deleting the last row should also bring back the empty state rather than leaving a blank list.

The row actions test currently sets up two downloads from channel c1 and marks the second one WAITING, so every row it touches has a channel. Nothing covers a saved video whose channel is null, and the channel click handler in the adapter probably reads the channel straight off the video to build the ChannelActivity intent. With a null channel that probably either throws or opens a channel screen with nothing in it. The handler should instead skip starting any activity. I need to check how the adapter reaches the channel and add a null guard there rather than filling in a placeholder channel, because opening an empty channel screen is worse than doing nothing.

For the test, I build the second download by hand: fetch the second c1 video, clear its channel, add it through DataHolder.addDownload, wait until v102 counts as downloaded, then set it to WAITING. After the existing channel assertions, a click on row 1's channel area must start no activity. Flipping that row to DOWNLOADED and clicking its image must start playback carrying position 1, which ties the position to the row. Separately, the activity's handler gains a code that shows the empty state after a delete once the adapter count reaches 0, so the delete path should send that code.